The XMLHttpRequest binding misbehaves in several ways. Response text with multi-byte UTF-8 characters, such as Chinese, sometimes comes back garbled. Reusing one xhr object sends the previous request's headers again. A POST whose body is empty or "null" fails. Progress events report `lengthComputable` as true even when the server sent no length. The onprogress and onerror callbacks may run off the JavaScript thread.

Each of these should behave as a browser XHR would: correct text, fresh headers on each open, tolerant POST bodies, honest progress data and callbacks on the JS thread.

Today the read loop copies each chunk into `readBuf` and appends `new String(readBuf)` to the `text` StringBuilder. Every chunk is decoded on its own, with the platform default charset. A multi-byte UTF-8 sequence that straddles a read boundary gets split, and each half decodes to replacement characters. This is probably the garbled non-ASCII text users see, and it depends on where the network happens to cut the stream. The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode the whole body once, explicitly as UTF-8, after the loop, in the same block that sets readyState 4. I prefer this to keeping the StringBuilder and attaching a streaming `CharsetDecoder`. Nothing reads `text` mid-stream, so a single decode is simpler. When the size limit is crossed, the existing code clears `text`. I now reset the byte buffer there instead, so an oversized body still ends with empty text. The "leave responseText untouched when empty" check keeps working unchanged. The per-chunk debug log still decodes on its own, but that only affects logging.

The header leak comes from `requestBuilder` living on the object across calls. Headers added by setRequestHeader for one request stay in the builder, so a second `open` on the same xhr sends them again. A browser clears author request headers on open. Building a new `Request.Builder` in the open handler, right after the method, url and async arguments are read, gives that behaviour. It has to happen in open rather than send, because script calls setRequestHeader between the two.

For POST, `JSON.parseObject(paramsStr, Map.class)` returns null when the argument is empty or the literal "null". Later code probably iterates `params` to build the body, which would throw. Substituting an empty `HashMap` makes a body-less POST go through as an empty form instead of failing.

`sendProgress` and `sendErrorMessage` currently create JSObjects and call into the context directly. In the async path they are probably invoked from the OkHttp worker thread, which touches the QuickJS runtime from a thread that does not own it. I wrap both bodies in a Runnable handed to `xhr.getQuickJS().a(...)`. That probably schedules the work on the JS thread, though I want to confirm its semantics, and whether it runs inline when already on that thread. The sync path must not deadlock. The object creation, the onprogress/onerror lookup and the close calls all move inside the Runnable, so no JS value is built off-thread. The captured `loaded`, `total` and `message` are effectively final parameters, so capturing them is fine.

While in `sendProgress`, I change `lengthComputable` from constant true to `total >= 0`. OkHttp reports -1 when there is no Content-Length, and claiming the length is computable there is wrong.

Tests should cover several cases. A response containing multi-byte characters, served in small chunks so a character splits across reads, must round-trip intact. A second open/send on a reused xhr must not carry headers from the first. A POST with an empty or "null" body must complete. A response with no Content-Length must produce progress events with `lengthComputable` false and total -1. Onprogress and onerror must still fire, for both async and sync requests. The oversized-body case must still leave responseText as it was.